The routes tests click map markers by reaching into the map and naming a marker layer, then settling by hand. This is verbose and out of step with how the rest of the test drives the UI. The navigation test also never checks that tapping a route POI marker shows that POI ("3. Corner Cafe") before navigation starts.

Today, to click a marker the test calls map().performMarkerClick(marker("route", "1")) or marker("routePoi", "3"), then host.settle(). It has to know which layer a marker lives in, and it must remember to settle after each click. Everything else goes through the host helper: tap, find, back. The host probably already offers marker(title), which clicks a marker by its title and settles, because no other file changes here. I still need to confirm that it settles and that it picks the visible marker when the "route" and "routePoi" layers share titles. I'll use host.marker("1"), host.marker("3") and host.marker("2") in place of the manual pairs. The direct marker("routePoi", "2").getIcon() check stays, since it reads an icon rather than clicking.

In the navigation test I'll tap marker "3" and assert that "3. Corner Cafe" can be found before tapping #action_icon_navigate. That pins down that a route POI can be opened from the map in that state and shows its numbered title. The later assertion on "Waiting for GPS…" should still hold, though I'll check that opening the POI detail leaves the navigate action reachable.